The dialog binding classes implement and call into a pair of types with unclear names, x3.a_2 and x3.b_2, instead of the standard view-binding interface and lookup helper. They should use the standard androidx view-binding API so the bindings read clearly and match everything else built on that API.

Today DialogLanguageSettingBinding implements a_2 and looks up its children with b_2.findChildViewById. It checks R.id.D3 as a LinearLayout and R.id.H5 as a plain View, then breaks out of the missingId block on the first null so that one throw reports the failing id. From how they are used, a_2 is probably the binding interface and b_2 the child-view finder, but the names say nothing. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, I switch to those directly. I don't add an alias or wrapper around the unclear types.

The lookup order, the missingId control flow and the field types all stay the same. Only the imports, the implemented interface and the helper receiver change. The same swap applies to the sibling dialog bindings, such as the import-image option and rating dialogs, and probably to more binding classes. The androidx viewbinding dependency needs to be present in the build. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing D3 or H5 still throws naming that id.